Broadband and LoanRepayment each carry their own copy of the code that turns a URL's query into a form POST, which HttpTask already has. These copies also fail on a URL with no '?'. All three should share one behaviour so fixes apply everywhere.

Today both activities find the '?', open a connection to the part before it, force POST with the form content type, and write the rest as UTF-8. They never check whether a '?' was found. With no query, indexOf returns -1 and substring(0, -1) throws instead of connecting. HttpTask handles that case: it uses the whole URL and only POSTs when a query exists. I will pull its logic into two package-level static helpers. connection opens the query-less URL, and sendForm posts the query when there is one. I keep them separate, rather than routing the activities through HttpTask's background thread, because they read the response themselves. HttpTask also sets its timeouts between the two steps.

The activities still set no timeouts, so that stays as it is. They can drop the OutputStream import. Whether URL is still used in them needs a look. A URL ending in '?' still posts an empty body. Tests should check that a query becomes a POST body with the form content type, and that a URL without a query is a plain request to the full URL.